The standard home screen's view model no longer fits the shared view-model base that the other screens are moving to. The newer fashion and collection screens report failures through the common error-handling path and use the base class's plain properties. The home screen still calls the older error helper and getter/setter functions for the auth data source, the order-tracking data source and the last-order polling job. The home screen should behave exactly as it does now, with the same error handling and last-order polling, while using the same base API as its siblings.

Today, when loading the collections list or the featured collections returns a RepoErrorResponse, the view model calls showError(response.error, false). openOrderHistory and loadLastOrder reach the auth data source through getAuthDataSource(), and loadLastOrder uses getOrderTrackingDataSource(). The polling job is stored with setLastOrderJob(viewModelScope.launch { ... }) and cancelled with getLastOrderJob()?.cancel() when the error is an UnauthorizedException. Otherwise the coroutine waits delay(60000L) and calls loadLastOrder() again. The sibling view models all call handleError(error, ...), so the base class probably now offers that name and exposes the data sources and the job as properties. I still need to confirm that in the base class, and check that lastOrderJob is assignable from here.

I am keeping this to a mechanical alignment. I could wrap the old function names in this class, but that keeps two ways to do the same thing, and every sibling view model already uses the property form. I keep the second argument false on both error branches so the error is presented the same way as before. Renaming the call is not meant to change what the user sees. The guest check, hideAllProgress calls and the sixty-second re-poll stay as they are.

The timing of the job assignment does not change. The property is set after launch returns, just as the setter was, and the recursive loadLastOrder() inside the coroutine replaces it with the next job. An unauthorized error still cancels the current job before the delay, so polling stops. A test should pin down four things: an error on either collections call goes through handleError with false; a guest profile posts false to onLastOrder without fetching the last order; an UnauthorizedException ends polling; and a successful fetch schedules the next poll after the delay.